Loading the bundled mail server configuration has three problems. First, an IsIMAPSSL entry in the XML overwrites the IMAP port of the current SMTP/POP server info with the SSL flag, so the port ends up as "true" or "false". Second, the parser's current objects stay set after their closing tag, so field tags that follow can write into entries already added to the list. Third, the XML resource parser is never closed, even when parsing fails. Each server's info should hold only its own values, and the parser should be released after every load, whether it succeeds or fails.

The initServerConfig-style method gets an XmlResourceParser for the locale-specific map_mailserver resource. It walks the events and fills zMailServerInfo and smtpppopServerInfo objects, adding them to their lists when their end tags close. One START_TAG branch matches "IsIMAPSSL" and calls setIMAPPort with the text, which puts a boolean-like string into the port field. There is no matching IMAP-SSL setter in use here. Until I check the model for a proper field, the safer fix is to drop that branch. A bad port is worse than ignoring the flag, and whether IMAP SSL needs real support still needs a look.

At the "zmailserverinfo" and "smtpserverinfo" end tags, the object is added to its list but the variable still points at it. Any stray field tag that comes before the next opening tag would then change an entry that is already stored. The "server" end tag already clears its child references for this reason, so I do the same thing at these two closes and set each variable to null after it is added. The null checks already present on every setter branch then skip orphan fields without any other change. If an opening tag is missing, a null may now be added to the list where a stale object was added before. That is probably preferable, but the callers' null handling still needs a look.

The parser is declared inside the try block and never closed. I move the declaration above the try and close it in a finally with a null guard, because getXml or getXmlResId can throw before the assignment. The catch keeps logging and still returns the servers parsed so far. A test should check that IMAPPort is not overwritten by IsIMAPSSL, that a field tag after a closed smtpserverinfo does not change the stored entry, and that a malformed resource still returns the partial result.